The order result binding still pulls its click listener from the old adapter package and uses that listener's nested Listener interface. The other screen bindings are moving to one shared click listener in the mall.listener package, with a single callback interface. The order result screen should use the same shared listener and callback, and it should read its activity through the field name the other bindings now use. That keeps its two buttons working and keeps the bindings consistent.

Right now OrderResultBindingImpl imports ItemClickListener from app.mall.ui.adapter and implements ItemClickListener.Listener. It stores the activity in mActivity. The two button handlers are onItemClick cases 1 and 2. Each one copies mActivity into a local, checks it for null, and calls the activity. The search, shop detail, cart, favorite and appraise bindings now import mall.listener.ItemClickListener and implement ItemClickListener.ItemClickCallback, and the search binding reads this.activity. If this binding keeps the old import and interface, it stops lining up with the shared listener. The fix is to switch the import to mall.listener, implement ItemClickCallback, and replace mActivity with this.activity in setActivity and in both cases.

I could keep the old Listener name as an alias, but the other bindings have dropped it, so I will use the shared interface directly. The field probably lives in OrderResultBindingBase, so I need to confirm it is now called activity there. The onItemClick signature should match what ItemClickCallback declares. The construction of the two listeners needs a look to make sure they use the new class with ids 1 and 2.

The behaviour should stay the same. setActivity still sets dirty bit 0x1 and notifies TYPE_TITLE, and the listeners read the field at click time. A test should click each button with and without an activity set. With an activity, it checks that the right handler runs. Without one, it checks that nothing happens.